The sports XML parser misbehaves on some feeds. When a team or named-entry element has no "id" attribute, parsing gets stuck on that element or goes wrong, and null text passed to the text-to-content step becomes the literal "null". Malformed or partial feeds should parse cleanly.

In the pull-parser loop, the team case reads the "id" attribute and, only when it is present, builds a Team2 from SdkUtils2.readText. That call probably moves the parser past the element's text. When the id is missing, nothing moves the parser, so the loop probably sees the same start tag again and either spins or never gets past that element. The NamedEntry case has the same shape. The smallest fix is an else branch that calls xmlpullparser.next(), so the parser always moves forward even when the element is skipped. I'd still like to check whether a full skip helper would be cleaner for elements that have nested children.

Separately, the text-to-content method puts texto straight into an html string. A null texto therefore becomes the word "null" inside the paragraph. Using an empty string for null avoids that and still hands hashmap to parseHtmlElements unchanged. Tests should feed a team and a named entry without an id and check that parsing finishes and the later fields are still read. A third test should confirm that null text produces no "null" content.